The lego list library's component base class is currently `com.quavarex.lego.d`. Its two overridable hooks are both named `a`, told apart only by their parameter types. That makes binders such as `AvatarItemBinder` hard to read and easy to get wrong. The base class and its hooks should have readable names, and every binder and adapter that extends it should move over in the same change.

`AvatarItemBinder` extends `com.quavarex.lego.d` and overrides two methods both called `a`. One takes a `ViewGroup` and inflates the avatar item layout, setting up the holder once. The other takes the holder and a `SelectableUser` and rewrites the avatar's id tag on every bind. Because the names collide, only the signature says which is create and which is bind. Once the library exposes the class as `Component` with `createViewHolder` and `bindViewHolder`, this file and its siblings have to follow, or the `a` overrides no longer override anything and the build breaks.

I considered keeping the short names and just adding comments, but that leaves the confusion in every subclass. Renaming at the base is the real fix. Here I only change the supertype and the two override names; the bodies stay as they are, including the per-holder click setup and the per-bind tag write. Other subclasses also need updating: `UserSelectItemBinder`, `EditAvatarComponent`, the section and empty adapters, and both `NoMoreDataAdapter`s. Some of them import `d` by name, so their imports change too. Whether anything else still references `d` needs a project-wide search. A compile of all modules is the main check, plus a list test confirming that clicking an avatar still reports the currently bound user id.